When the pay pop-up opens with no payment time left, it still starts a countdown after cancelling. That countdown can cancel the order a second time and close the window again, even after the server refused the first cancel. Closing the pop-up should also always drop its message receiver. Otherwise receivers pile up across showings.

Right now setReTime, when given a non-positive sec, calls cancleOrder(2), zeroes Order.reSecond and dismisses the window. It then falls through into the minutes:seconds formatting and the countdown as if time remained. Ticks from that countdown can cancel again and dismiss again. This matters when the server refuses the cancel, for example because the order has already started. The fix is to return right after dismissing, so no countdown is ever started for zero time. I prefer an early return over wrapping the rest in an else because it keeps the normal path as it is.

In onDismiss, unregisterReceiver(myReceiver) only runs when handler is non-null. If handler is null, the receiver that show() registered stays behind. I'll move the unregister outside that check and leave the removeCallbacksAndMessages guard in place. A test should open the pop-up with pay_time=0 while the server refuses the cancel. It should see the refusal toast once, advance the looper a couple of seconds, and check that the pop-up is still shown.